Several classes carry casts that do nothing. Some cast a value to the type it already has, such as `buttonView` to `CompoundButton` in the check-change handler. Others cast the result of `NBSGsonInstrumentation` calls back to the class that was requested, or cast a serializer to the type it was already declared as. These casts clutter the code, raise redundant-cast warnings, and make ordinary lines look as if they do something special. The goal is to drop the pointless casts without changing any behaviour, so the code is easier to read and the warnings go away.

In `onCheckedChanged`, the parameter `buttonView` is already declared as `CompoundButton`. Casting it to `CompoundButton` before `getText()` and `setTextColor` adds nothing. In the push-switch parsing, the result of the ternary is cast to `MessagesPushSwitchInfo`, and `serializer` is cast to `Gson` in the branch where the instanceof check has just passed. The other casts already follow the same pattern: the other `fromJson` and `toJson` call sites are written the same way, and the `SubQueryUnit` result cast sits right after an instanceof check.

The simplest fix is to delete each cast and leave the expressions as they are. I am not restructuring the odd `!(x instanceof T) ? … : NBSGsonInstrumentation…` ternaries, even where the comments say the check always has the same outcome. Collapsing them would change more than this cleanup should, and it would touch the instrumentation routing. Removing the result casts only compiles if `serializer.fromJson` and `NBSGsonInstrumentation.fromJson` return `T` for a `Class<T>` argument. Removing the argument cast only compiles if `serializer` is declared as a type that the instrumentation overload accepts. I will check both against the declared types of those variables. If the compiler accepts every site, the overload choice and the runtime behaviour stay the same.

Nothing observable changes. The reason list still adds non-empty text only, removes only text it contains, and updates the text colour. A null parse result still leaves `pushSwitchInfo` alone, and exceptions are still swallowed. A test therefore only needs to pin down the existing behaviour: checking and unchecking boxes updates `reasonCount`, `reasonList` and the colours, and parsing a stored push-switch string gives the same `MessagesPushSwitchInfo` as before.